Status and template-header reads can hang when the printer goes quiet or the connection drops. If the input stream ends, the reader thread keeps looping on a read that returns no bytes and never finishes. A printer that stays connected but never answers can also stall a job. In both cases the caller should get a communication error within the stated wait and be able to go on. This matters because a stuck Bluetooth, USB or network print call freezes the app's print flow.

The status reader loops until 32 bytes arrive. It only adds to the count when read returns more than zero, so a stream that returns -1 at end of stream makes it spin forever. The template-header reader has the same fault in both of its inner loops. readPrinterStatus and readTemplateHeader poll mIsRead and treat false as "the thread is done." That flag is never reset before a new thread starts. A false value left by an earlier read can therefore be taken as a finished read before the new thread has run. The template-sending path also ignores the results of templateInitCmd and templateFileStatusCmd, so it carries on after a failure.

In the status reader, a non-positive read should mark the read failed and break. In the header reader, it is simpler to throw an IOException and reuse the existing catch. mIsRead should be set to true before each thread starts, not inside the thread, so the poll never sees stale state. In the template sender, each step's result should feed into bRet and stop the later steps. In the paper-empty retry, i is bumped for every paper-empty reply, so I will guard it with a flag so it moves back only once.

The test should give a ComBluetooth an empty ByteArrayInputStream and check that both reads return false, run off-thread with a bounded get so a hang fails the test. It should also cover a loopback socket that accepts the connection but stays silent, where readTemplateHeader(2000) must give up and return false. The USB and network tests probably need matching silent-printer cases. The USB test should also close the connection from another thread during a job and check that the job still ends.